The level loader is hard to read and maintain because several of the types it relies on have unclear one- or two-letter names. The map element record, the config-table lookup, the string formatter and two enemy actors are all like this, and the code only hints at what they mean. The loader should refer to these by descriptive names, consistent with the rest of the code, such as the new game screen and the tests. It should also use the same player and bird classes the game screen uses. Level loading and spawning behaviour must not change.

Right now the loader keeps its element registry as a map from tile id to `d_2`. It fills that map with `b_2.a(d_2.class)`, builds layer names with `h.a("land%d", i)`, and for the `HightJumpFish` and `Octopus` cases in the spawn switch it creates `new i(world)` and `new j(world)`. Nothing in those names says what they are. The comments and surrounding logic are the only clue that `d_2` is a map element record, carrying `getElemType()` and `getParam1()`, and that `b_2.a` returns a config table keyed by id. Anyone reading `registerTypes`, `collectLandZones` or `buildLandZone` has to keep that mapping in their head.

The fix is to use the descriptive type names in every place the loader touches them. That means `MapElemRecord` for the record, `ConfigTables.getTable` for the table lookup, `TextHelper.format` for formatting, and `HighJumpFish` and `ShooterEnemy` for the two actors. Java has no type alias, and wrapping or subclassing would just add a second name for the same thing, so the imports and declarations simply change. I'll leave the `HightJumpFish` enum constant as spelled. It lives in `ActiveElemType`, and renaming it is a separate concern that would ripple into the level data.

The `Player` and `BirdEnemy` imports also need attention. The game screen builds a `com.badlogic.gdx.c.a.Player` and passes it to `levelLoader.spawnAll(..., player)`. If the loader kept importing the player from the `game.movement` package, that call would probably not line up with the loader's parameter type. So the loader switches to the `c.a` player, and `BirdEnemy` comes from `c.a.c`, where `HighJumpFish` and `ShooterEnemy` sit. I should still check that the bird class there has the same `(World)` constructor the switch calls.

Several things have to stay identical. `regionByType` is static and keyed by the record object, and the comments stress that the first region cut per record wins and later loaders never replace it. A rename does not touch equality or hashing, so that first-seen behaviour carries over. The same holds for `typeByItem`, where the later-registered record wins. The public static shortcuts (`bananaType`, `bigLeafType`, `crab2Type`, and so on) change their declared type. Outside code reads them, for example the victory dialog calling `LevelLoader.createImage(LevelLoader.bananaType)`, so every such caller has to compile against the new type. Those shortcuts also stay null until a tileset with the matching tile has been registered, and `createImage` still hands back an image over a null region for an unseen record. None of that changes here.

Beyond this file, every other user of the old record, table, formatter and actor names has to move at the same time, or the build breaks. The screen tests already refer to screens and the save/screen managers by their readable names, and they list the config record classes they expect to be loaded. I'll need to sweep for remaining references to the old identifiers across the project.

For tests, the splash-to-menu test should confirm that the table for the map element record is non-empty after loading. That shows `ConfigTables.getTable(MapElemRecord.class)` returns the same data `b_2.a(d_2.class)` did. A level-loading test should load a real map and check a few things. The land layers named through the formatter should still be found and produce land zones. A `HightJumpFish` element should spawn a `HighJumpFish`, and an `Octopus` element a `ShooterEnemy`. After loading, the banana shortcut should be set and give a non-null image region.